The fast-action menu on the widget configure screen is out of step with that screen. It uses a preferences-file name and a refresh call that don't match what the screen and its skin list now use. Picking an action should save the slot choice to the same preferences and update the widget, like choosing a skin does.

Today `onClick` opens the configure activity's preferences through `configure.preferencesName`, reads the "slots" string, edits it depending on the clicked view's integer tag, then dismisses itself and calls `configure.refresh()`. The skin list fragment is moving to `prefsName` for the preferences file and to `applyWidget()` after writing its settings. So this handler points at a different field and update method than its sibling. Either it stops building, or it can write slots somewhere the rest of the screen never reads. I am pointing both the `settings` read and the `editor` write at `prefsName`. They must name the same file, or the slot edit would be based on one file and saved to another. I am also calling `applyWidget()` after `dismiss()`.

I could keep an old-name alias on the configure activity. But one field name and one update entry point shared by every caller is easier to follow, so I would rather not. The switch body and the "slots" key stay as they are. I still need to check other callers of the old names across the project. A test should check two things after a menu click: the "slots" value ends up in the preferences file the skin list also uses, and the widget update runs once the menu closes.